Several of our headless game test classes carry their own copies of the same helpers. Each one closes the harness in an @After method, digs the stats HUD out of the director and walks scene2d actor trees to find widgets. Each also has its own way of tapping a grid object in the world through IsoGrid. The copies have started to drift, and every new test class copies them again. I want the levels-and-achievements tests to use one shared set of these helpers, with the same behaviour as now, so that a fix to any of them reaches every test.

The levels-and-achievements test class owns its GameHarness field and an @After closeGame that calls harness.exit() when a harness was started. It also has several private helpers. hud(game) casts the HUD_GAME_PLAY scene to GamePlayHudScene and returns its gamePlayStatsHud. find and findAll walk a Group's children recursively and collect the actors of a type. tapWorld taps a grid object by trying points over its bounds, or over its sowItem when something is sown. Each point is projected through Director.gameWorldViewport and flipped against the screen height. The first point where isoGrid.getTappedItem returns the object gets tapped, and an AssertionError is thrown if none is found. After the tap it runs two frames. The tutorial and market test classes carry near-identical copies of the same harness field and teardown, the stats HUD lookup and the tree search.

The duplication is the problem. The harness already knows the game, the director and the input path, so these helpers belong next to it. Otherwise every test class keeps its own slightly different version. I'll move tapWorld onto GameHarness as an instance method, because it needs the harness's game, run and frames. find and findAll become static methods there, since they only touch a Group. I'll add scene(sceneItem), gamePlayHud() and statsHud() accessors, so that hud(game) and the long getScene(...).getRoot() chains can go away. The harness field and the @After teardown go into a common base class that these tests extend. That seems better than a JUnit rule here, because the tests already assign harness directly and read it everywhere.

Since findAll keeps its name on the harness, the same name stays in call sites here and in the tutorial test. This file needs find and findAll, statically imported. The call sites already pass a Group: menu() passes harness.scene(sceneItem), and the market test passes gamePlayHud().getRoot(). So the harness versions should probably take a Group, or anything a Scene can be handed in as. That needs a check against how Scene relates to Stage and Group. I have to be sure scene(sceneItem) gives something find accepts, or menu() won't compile.

The shared tapWorld has to keep its behaviour exactly. That covers the sowItem redirection and the scan order, which goes from the middle outwards on both sides with the y fraction taken from the top. It also covers the screen-height flip, the check that the tapped item is the original object rather than the crop, and the two frames afterwards. The achievement test depends on harvesting the ripe wheat through that path, and the level tests depend on the experience it adds. The statsHud accessor must still do its lookup inside harness.call, on the game thread, as the current calls do.

Once these helpers go, the imports of Vector2, Actor, Group, Director, GamePlayHudScene, GamePlayStatsHud and org.junit.After are no longer used in this file. The same holds for Gdx, as far as I can tell. ArrayList and List stay, because other code in the file may still use them. menu() and tapClose() stay local, since they only wrap find and the close button. The tutorial and market tests switch to the same harness methods, including reachable in the market test. They also extend the same base class, and the market test keeps its own game field.

No new behaviour needs new tests. The existing level, game-end and achievement tests should pass unchanged, and they are what checks that the moved tapWorld and find still hit the same objects and widgets. The base class teardown has to keep the null check, so that a test which fails before starting a game doesn't then fail again during teardown.